Several names in the Backup class no longer say what they hold. The constructor's second parameter is called backendId and its javadoc points it at backendName. The local in toString that joins the backend file ids is called backupIds. Readers are misled into thinking these are ids or backup ids. The names should match what the values are, with no change in behaviour.

Today the constructor of Backup takes a parameter named backendId, documents it with "@param backendId See backendName", and assigns it to the backendName field. Every other part of the class calls it a backend name, so the parameter name is the odd one out. In toString, the stream over backendFileIds is collected into a string named backupIds, but it holds backend file ids and is printed under the label "backendFileIds". I will rename the parameter and its javadoc tag to backendName and the local to fileIds. The assignment then reads this.backendName = backendName.

This is purely a naming cleanup, in line with similar renames in the file manager code, such as readMacEntry becoming readHmacEntry. Changing a Java parameter name does not affect callers. The constructor is public and marked VisibleForTesting, but tests pass arguments by position, so nothing else needs to change. The toString output keeps the same labels and order, so any test that checks that string should still pass. Beyond a compile and the existing tests, no new test is needed.